The IPC packet code is full of bare literals. Packet type characters such as 'H' and 'B', buffer and packet sizes of 4096, field widths like 11, 25 and 21, and the error code 100 are scattered across the packet base class, the reader, the input stream, the client and the server runnable. This makes the protocol hard to read and easy to get out of sync. Every one of these values should come from one shared, named definition, and behaviour must not change. A couple of roundabout boolean getters should also be made plain.

Right now the abstract packet class decides the maximum payload in getMaxVolume by comparing cType with 'H'. It defaults thePacketType to 'H' and theMaxPacketSize to 4096. isComplete and isCompressed each set a local flag inside an if and then return it. The reader does the same kind of thing. It matches 'H' and 'B' in switch statements, reads strings of 25 and 21 bytes, and checks volumes against 11. The error paths in the server runnable pass 100. Nothing is wrong at run time, but the meaning of each number only lives in comments. A change to, say, the packet size would need a search across several files.

I'll route these through the existing IpcConstants, and through EciConstants for the error code, rather than adding private constants to each class. The client already calls initConnection with IpcConstants.PACKET_SIZE, so that class is clearly the intended home. Every replacement has to keep its current value: DATA_HEADER must still be 'H' and DATA_BODY 'B', and PACKET_SIZE, GENERAL_MAXPACKET, DIGIT_LENGTH, FCOD_LENGTH and PROG_LENGTH must match the literals they take over. Any that are new need adding there, and I still need to check the existing ones. Because the reader uses DATA_HEADER and DATA_BODY as case labels, they must be compile-time char constants. The boolean getters collapse to a direct return of the comparison, and their meaning stays the same.

A test should pin getMaxVolume for both header and body types, along with the default packet type and size, and round-trip header and body packets through the reader and writer to show the wire format is unchanged.